Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies disagree on how long they wait and on what happens when time runs out: some fail, and the one in Shell3rdApkTest returns quietly. We want one consistent wait that fails clearly on timeout.

Shell3rdApkTest has a private waitFor that takes a Callable<Boolean>. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms, then simply returns, whether or not the condition ever held. A timeout only shows up later as some unrelated assertion. Other tests copy the same idea with different bounds: 100 or 250 iterations with an assertTrue, or a 10-second deadline. I'm moving the wait into one shared MainLooper.waitFor that takes a BooleanSupplier. It idles the looper, checks the condition, and throws an AssertionError naming what it waited for once 20 seconds have passed. Each test then imports that helper instead of keeping its own copy.

In this file that means dropping the private method and the ShadowLooper import. I still need to confirm nothing else here uses ShadowLooper. I also need to check that the existing lambdas still compile as a BooleanSupplier, which they will only if none of them throws a checked exception. One behaviour change is intended: a condition that never holds now fails at the wait itself instead of slipping through. The existing download and install assertions still need to pass once this test waits that way.